The canned-message module still builds the "pref_chat" chat preferences store with the old preferences type. The chat layer's types are being consolidated, so the module needs to pass the store type that CannedMessageRemoteSourceImpl now expects. Stored chat preferences must keep working.

Right now the module's provider creates a SharedPreferencesStore over the context with the name "pref_chat" and passes it to CannedMessageRemoteSourceImpl. It passes it alongside the feature toggles, the CannedMessagesApi service from NetworkFactory, and the conversation view model. Chat types are being swapped across the project: ChatModule moves from ChatDataSource to ChatRepository3 and from ChatHelper to MessageCache. The remote source's preferences parameter is probably moving the same way, to ClientBuilder, so the old construction no longer fits.

I'll build a ClientBuilder with the same context and the same "pref_chat" name. A cast or a wrapper around the old store would keep a type the rest of the chat code is dropping. Keeping the store name matters, because otherwise existing saved chat preferences would not be read. The service creation and its $default mask of 3 stay as they are. I still need to check for any other remaining users of SharedPreferencesStore. A test should check that the provided remote source is built and that its store is bound to "pref_chat".